The user fragment tests carry a private helper that only forwards to the shared dialog lookup on Screen. The hall fragment tests have the same kind of one-line wrapper. It adds indirection and nothing else. The tests should call the shared lookup directly, so every test finds a showing dialog the same way.

In UserFragmentTest, the private generic `shown(Class<T>)` returns `Screen.showing(type)` and does nothing more. It is used to get the PhoneDialog and the TeenagersDialog once their rows are tapped. HallFragmentTest has a matching `shownDialog`, which also only delegates. These wrappers hide that the lookup is shared. They also invite helper names that drift apart from file to file. Since `Screen.showing` is already generic enough to hand back a typed dialog like PhoneDialog, I will delete the wrapper and call `Screen.showing(PhoneDialog.class)` and `Screen.showing(TeenagersDialog.class)` inline.

The behaviour stays the same: the same call runs with the same argument, and the `throws Exception` on the test methods still covers it. The harder part is finding every caller. I should search the file for any other `shown(` calls on a dialog class before deleting the method. I also need to keep them apart from `Screen.shown(view)`, which is a different helper for view visibility. If the `Dialog` import is now unused, it can go. No new test is needed, because the existing assertions on the phone and teenager dialogs still pin down the behaviour.